The network detector misbehaves when it is run more than once, and it leaks resources. A second delay detection inherits the previous run's received count and delay list, so the loss ratio can come out as -1. A host name that fails to resolve leaves callers waiting forever for the finish flag. A rate detection never runs again after a stop. Each UDP probe leaves its socket open. A finished bandwidth download keeps spinning and subtracts from the byte total. Every run should be independent, always signal completion, and release what it opens.

Today `startDelayDetect` only sets `delayCanRunable` and spawns the worker. It leaves `_delayDetectMainThreadFlag`, `_delayList`, `detectSendNum` and `detectRecvNum` as they were. The comment on `getAvgLoss` already admits the consequence: the native path sets the send count to `_count` but increments the receive count across runs, so received can exceed sent, and the method returns -1. The fix is to reset all four at the start of each detection. I put the reset on the calling thread, before the worker is created. That way a caller polling the flag right after starting sees `false` and never a stale `true` from the last run. I also rewrite the `getAvgLoss` comment, because the remaining way to get -1 is a native reply that lists more received values than `_count`.

The DNS branch in the worker logs and returns without ever setting `_delayDetectMainThreadFlag`. Anything that waits on that flag hangs. Setting the flag before returning is the smallest fix that keeps the contract "the flag means this run is over." Adding a separate failure signal would force every caller to change. A failed run then reports finished with an empty delay list and zero counts. Loss stays -1 because nothing was sent, which is a reasonable answer for "never probed."

In `udpDetectDelay` each round creates a `DatagramSocket` inside the try and never closes it. On timeout the catch records -1 and moves on, so the socket leaks in both the success and failure paths. I move the declaration to the top of the loop body, initialised to null, and close it in a finally block. That covers the normal path, the timeout path, and the early exits on `delayCanRunable` where no socket was made. I prefer this to closing only after receive, which would still leak on timeout. Try-with-resources would be awkward here because the socket exists only in the non-native branch.

In the bandwidth loop, `inStream.read` returns -1 at end of stream. Right now that -1 is added to `recvBytes`, and the loop keeps reading -1 until `_duration` passes. That shrinks the total and burns CPU. I break out as soon as the read returns a negative value, before anything is counted. Then `bandwidthTotalNum` and `bandwidthTotalTime` keep the values from the last real read. I also close the stream after the loop. The exception paths still skip that close, and I'll probably want to look at them separately.

`startRateDetect` never resets `rateCanRunable`, so once a stop sets it false the worker's loop never runs again. I set it to true at the top of `startRateDetect` on the caller's thread, mirroring `delayCanRunable` in the delay path. A stop issued right after start still takes effect, because it is written afterwards. The comment above the totals reset needs to say this now.

Tests should cover these cases. Run delay detection twice with the native path and check that the second loss ratio is computed from that run alone and not -1. Point it at an unresolvable name and check that the finish flag becomes true. Serve a body shorter than the duration and check that the bandwidth loop ends early with a non-negative byte total equal to the body size. Start, stop and restart rate detection and check that the second run actually measures.